Activity request and result codes across the app are bare numbers such as 18, 105, 12 and 104, scattered across callers and callees. Pairs that must match, like the set-amount request and its result, are easy to break silently. Give each code one shared, named definition.

PayInfoActivity's onActivityResult only acts when requestCode is 18 and resultCode is 105. It then copies the amount and currency extras into mPayInfo's data. Those numbers mean something only because SetAmountActivity also starts itself with 18 and calls setResult with 105. The link between them is a comment and a literal. PaymentActivity repeats the same pair, so three places have to agree by hand. If the picker's code is renumbered, this screen quietly stops updating.

I'm using shared constant holders, RequestCode and ResultCode in the core objects package, instead of a private constant in each activity. The values have to be the same in both the starter and the receiver, and they span several activities: the login, sign-up and reset country pickers, MainActivity's settings result, and the login back-out. This screen only needs the RequestCode and ResultCode imports. The constants must keep the old numeric values, and a test should assert that so launch and result still match end to end.